API responses are pushed into LiveData through many near-identical callback classes scattered across packages, each under a different name: ResponseForwarder, ResponseCallback, LiveDataResponseCallback, ApiResultCallback and more. This makes call sites inconsistent and the behavior hard to reason about. Every call site should use one shared callback.

In this fragment, the department request is enqueued with ResponseForwarder from app.data. It takes the MutableLiveData and an int, here 4, and presumably posts the result into the LiveData. Other listeners and fragments do the same thing with ResponseCallback, LiveDataReasonCallback, ResultLiveDataCallback, ApiResultCallback and others, each taking the same two arguments. These look like copies of one idea. Keeping them all means every fix has to be made many times, and small differences between them can creep in unnoticed.

I'm switching every call site to the single LiveDataCallback in app.repository and keeping the same argument order and the same int, so that each site keeps its current code. I won't make the helper generic over the observer, because observing stays at the call site, here with viewLifecycleOwner, as the comment here explains. I still need to check that LiveDataCallback handles failures the way ResponseForwarder did, and to delete the old classes once nothing refers to them. A test should confirm that success and error results land in the LiveData with the code that was passed in.